The session detail screen has no wording for several messages: confirming a session was added to or removed from the schedule, telling users they cannot access a session, and asking hybrid-event visitors whether they attend in person. These need readable default texts.

The translations data class currently holds nullable string labels with English defaults, such as ratingHint, and nothing for schedule changes, missing permission or attendance. I plan to add addedToScheduleMessage, removedFromScheduleMessage, permissionMissingMessage, attendanceTitle and attendanceMessage in the same style, as nullable fields with defaults. That keeps every existing constructor call valid. The activity's new attendance dialog builds a default Translations() and falls back to an empty string when a field is null, so the nullability holds.

The session view model reads these texts through calls named imageUrl, locationName, locationAddress and detail, not through the properties. I am adding those functions to the class body; three of them return one of the new messages, and imageUrl returns the existing infoSheetMessage. Their names do not describe what they return, and why they are named this way is unclear, so the mapping is easy to get wrong. A test should check which message each call returns and check the new defaults. The translation sources probably also need these keys, and that still needs a look.